The interstitial ad listener on the series details screen still uses the old, unclear member names on SerieDetailsActivity: the STATE constant and the startStream method. Those names do not say what the members do. The listener should use the clearer names the activity now exposes. When the ad is clicked or dismissed, the episode's playback sources should still load as before.

The listener keeps the activity, an AnimeDetailsModel and a MediaItem2. In onAdClicked and onAdDismissed it reads the static SerieDetailsActivity.STATE into an unused local. Then it calls serieDetailsActivity.startStream(detailsModel, media) and logs a message. I'm renaming members on SerieDetailsActivity so they say what they do. STATE is probably a no-op index, so it becomes NOOP_INDEX. startStream really loads source links, so it becomes loadSourceLinks. The listener has to follow those new names or it won't compile. Other callers, such as ReviewSubmitListener, SerieDetailsObserver and StreamChoiceListener2, move to the new names in the same step.

I'm keeping the behavior exactly as it is: same arguments, same call order, same log strings. Dropping the dead local read would be a separate cleanup, so I'll leave it. The risk is a caller that still uses startStream or STATE somewhere else in the project. The build will catch that. A test should pin down that both callbacks call loadSourceLinks with the stored model and media item. It should also check that each callback logs its own message under the "InterstitialAds" tag.